A create-user workflow request can't show the users it is meant to create. The request page links to getUserDetails, but WorkFlow.do has no such method, so reviewers see nothing of the bulk-created objects: their attributes, their status, or why some failed to be created. The request's user rows should appear the way the bulk object list already shows them. Requesters and administrators also need a way to re-send the objects that failed after the request was committed, and that code needs the action's admin and number helpers.

WorkFlowAction already dispatches request rows, request details, task fields, object history, row edit actions, photo results and the permission request form, but nothing for the users of a create-user request. A WFTask carries getUserCreationId, which identifies the bulk creation behind the request, and BulkExecuteForm.do already renders that creation's objects through getObjectDetails when it is given a userCreationId. So I don't rebuild the table here. getUserDetails reads requestId through number(), which falls back to 0 for anything that isn't one to nine digits. It looks up the task and returns a plain ActionForward to BulkExecuteForm.do with methodToCall=getObjectDetails, isWorkFlowPage=true and the userCreationId. The alternative is a new findForward mapping with its own JSP, but that would duplicate the bulk list's rendering and its editField anchors.

Edge cases: the task may not exist, and a task may have no user creation id. In both cases I pass userCreationId=0 rather than letting a null reach the string or throw. Without a userCreationId, the bulk list falls back to the session's bulk creation, so sending an explicit 0 probably avoids showing whatever the session has. Still, what the list shows for 0 needs a look.

The other part is FcBulkExecuteFormAction.resendFailedWFObjects. It needs the same parsing and the same admin check, so I make isAdmin and number public static instead of copying them. The class comment also gets getUserDetails. Tests should pin down three things. viewRequest links to getUserDetails. Request 1's rows show alee with an editable sAMAccountName. Request 6 first shows "The server is not operational." and, after the resend, a SUCCESS row plus an "already exists" failure. The extra fixture request raises the recordsCount values in the existing row tests.